The Sprite class exposes many duplicate public methods that only forward to one real method. setBounds, setFrame, setAnimation and createImages all build images. applyPalette and copyImage add frames. setImage and wrapText lay out text. Several names describe something other than what they do, and setFrame and setAnimation each have two overloads that do different things. Call sites use these names inconsistently, which makes drawing and loading code hard to follow. Sprite should offer one clearly named entry point per operation: load, buildImage, addFrames, releaseImages, getFrameCount, getHeight, drawAnimFrame, drawText and layoutText. Every caller should use those names, and behaviour should not change.

Each real operation in Sprite now has a cluster of one-line wrappers around it. load has loadFromBytes and setData. buildImage has createImages, setBounds, setFrame and setAnimation in their four-int form. addFrames has setFrame, setAnimation, applyPalette and copyImage in their two-int form. releaseImages has release, reset and clearFrames. getFrameCount has frameCount and sequenceLength, and getHeight has getLineHeight. drawAnimFrame has drawFrame, draw and drawPaletteFrame in eight-argument form. drawText has drawBytes, drawString, drawLayoutText and drawTextLines, all taking a byte array. layoutText has wrapText and setImage. None of these wrappers does anything beyond forwarding its arguments unchanged, so the class carries no behaviour that exists only in them.

The real cost is readability at the call sites. In GameCanvas2 a freshly loaded element sprite calls setBounds(0, 0, -1, -1), which actually builds images. A text box calls setImage(k, 198, true), which actually lays out text. A tile sprite calls applyPalette(pageIndex, file), which is really addFrames. Anyone reading those lines is misled about what happens. setFrame and setAnimation are worse, because their overloads route to two different operations depending only on argument count.

I will delete every wrapper and keep only the canonical methods. The alternative would be marking them deprecated and leaving them in place. I see little value in that: they are trivial forwards, and everything that uses them is in the same project and gets rewritten along with them.

Overloading needs some care. The eight-argument drawFrame alias sits next to the real drawFrame, which takes a frame index, x, y, dx, dy and an anchor. Removing the alias means an eight-argument call can no longer compile by accident, and the frame-level method stays untouched. Likewise, drawString comes in a byte-array alias and a String version. Only the byte-array alias goes. The String overload stays, and it converts the characters to bytes before drawing. Callers that pass a String keep working. Any caller that passed a byte array to drawString has to be switched to drawText. I should not touch layoutText, drawText, buildImage or addFrames themselves, only the forwards.

Every caller has to move to the canonical name. In GameCanvas2 that means the element-drawing path uses buildImage, drawAnimFrame and getFrameCount. The text-id drawing uses drawText for both the 2620 override and the normal branch. Both text layouts at widths 198 and 236 use layoutText. The tile path uses addFrames. createSprite uses load and buildImage. Other files probably call the removed names too, and I still need to search the project for each of them. Since they are public methods, the compiler will flag any call I miss, which makes the sweep reliable.

Because every wrapper forwards its arguments unchanged, the main check is that the project compiles with the wrappers gone. A focused test could load a small sprite, call buildImage and then drawAnimFrame, and confirm that getFrameCount bounds the step loop the same as before. A second test could run layoutText at a fixed width followed by drawText, and confirm the output matches what the old aliases produced.